On the profile's own posts list, scrolling to the end does not load older posts properly. The list only flips between the first page and the second, so posts past the second page never appear and already-loaded pages come back again. A view rebuilt after paging also starts from whatever offset was left over. Each like also creates a sound player that is never released. The list should page forward through all posts and free each sound when it is done.

Right now `fetchData` in `ProfilePostFragment` toggles `offset`. When it is 0 it goes to 10, otherwise it goes back to 0. So the second load fetches the second page and the third refetches the first. `offset` is a field that keeps its value when the fragment's view is recreated, and `onCreateView` calls `getPost` with that stale value. The comment above that call assumes offset 0 is what makes the response build a new adapter rather than refresh an old one. I'll reset `offset` to 0 in `onCreateView` and have `fetchData` add `pageSize`, giving 10, 20, 30 and so on. I'm stepping by `pageSize` rather than a literal 10 so the paging stays correct if the page size changes. MediaFragment and LikesFragment have the same toggle and get the same fix.

In `onLikeClicked`, `MediaPlayer.create` runs on every tap, but only the like branch starts the player and nothing ever releases it. On unlike I'll release it right away. On like I'll set a completion listener that releases it after it plays, rather than moving the create into the like branch. The other fragments follow the same pattern.

A test should host the fragment and hold more than one page of posts, 11 for example. It should scroll to the end twice and check that each post appears exactly once. It should check that an unlike leaves the player in the END state, and that recreating the view starts again from the first page.